Each tab fragment that loads a list creates a new Volley request queue whenever it fetches data, so repeated loads keep starting fresh queues and their worker threads and caches. Feedback replies, news, alumni and department requests, bookings and references should all share the app's one existing Volley queue. The empty-list and error behaviour should stay as it is.

Right now Support_List in Tab_Feedback_Reply_Fragment builds a JsonArrayRequest for DATA_URL and then calls Volley.newRequestQueue(mContext) on every call before adding the request. Each new queue starts its own dispatcher threads and cache, and nothing stops it afterwards. The project already has ImageAdapter in com.pellavex.utils, and its getInstance(context).getRequestQueue() probably hands back a queue held for the whole app. I'd like to confirm it keeps the application context and creates the queue lazily only once. Reusing that queue seems better than adding a second singleton just for JSON requests.

The change in each fragment swaps one line to take the queue from ImageAdapter, imports ImageAdapter and drops the Volley import. The listeners stay as they are, so on success the "no feedback" layout is hidden and the array is parsed, and on any error the progress bar is hidden and that layout is shown. The same swap applies to the other tab fragments, and the doc comments should say "the app's one queue". A test should check that two calls return the same queue instance and that both the success and error paths still reach their UI handling.